The main screen tests check the premium menu entry, but nothing checks that each main-screen entry opens the right screen. A broken click handler or a miswired entry could ship unnoticed. I want coverage that every main-screen entry launches the screen it is meant to open.

The test class already has a startMain helper and uses Robolectric shadows to look at the activity a click starts. The main screen has four entries: select_ringtone, search, history and supported_players. Their mapping to activities is not obvious from the ids. Search probably goes to ActivityRingtoneEditRecording, history to ActivityMyRingtones, and supported_players to ActivityChooseContact. I still need to confirm that in ActivityMain. A wrong wiring there is exactly the kind of thing a test should catch.

I'll write one test that walks parallel arrays of view ids and expected activity classes. For each entry it calls performClick and compares the class name of getNextStartedActivity's component with the expected one. Four nearly identical tests would add little. Because getNextStartedActivity consumes each intent in turn, one activity instance can handle all four clicks in sequence. If an entry starts nothing, the result is null and the test fails with an exception, which still reports the failure clearly. No production code changes.